Several Robolectric test classes each keep their own copy of the same small helpers. There is a private text-reading helper, a private helper that opens a drawer row and waits for the screen, and a repeated block that reads where a screen's map is centred. GovernmentTest, OtherScreensTest and BusinessTest all repeat some of this. The copies can drift apart, and every new screen test has to copy them again. These helpers should live in one shared place that every test class calls, so the suites read the same way and a fix to how a screen is opened or waited for applies everywhere at once.

Right now GovernmentTest has a private `text(view, id)` that reads a TextView's string. It also has a private inline reified `openRow<F>(main, row)`. That helper waits for home when the current fragment is `home_Fragment`, clicks the drawer row, calls `settleCalls()`, then `idleFor(1500)`, and casts `current(main)` to F. OtherScreensTest calls an `openRow` and a `text` of its own. Three test classes each inline the same map check. It casts `childFragmentManager.findFragmentById(R.id.map)` to `SupportMapFragment`, captures `cameraTarget` into a nullable pair inside `getMapAsync`, and compares the result.

The problem is duplication, not wrong behaviour. The bodies are identical, but they sit in separate private scopes, so nothing keeps them in step. The `AppRun` object already holds the shared test plumbing: `launch`, `current`, `clickRow`, `clickDrawerRow`, `settleCalls`, `waitForHome`, `idleFor`. It is the natural home for these helpers. I'm moving `openRow`, `text` and a new `mapTarget(screen: Fragment)` into `AppRun`. Every call site then writes `AppRun.openRow<…>`, `AppRun.text(...)` and `AppRun.mapTarget(...)`, matching how the tests already call everything else on `AppRun`.

I could have used a base test class or top-level functions in the test package. But every test class already goes through `AppRun`, and a base class would add inheritance just for three helpers. `openRow` must stay `inline` with a reified type parameter so the cast to F keeps working. Because it's inlined into other classes, the `AppRun` members it calls must be public. They already are, since the tests call them directly. `mapTarget` returns the nullable pair rather than asserting inside. That keeps each test's assertion of the expected coordinates, and if the map callback never fires, the failure shows up as a mismatch against null in the test itself. `AppRun` needs imports for `SupportMapFragment` and `home_Fragment`. While I'm in that import block I'll regroup the imports that were out of order.

While touching `AppRun` I'm also tightening `settleCalls`. It currently counts only `dispatcher.runningCallsCount()` toward being quiet. A call still sitting in the OkHttp queue would let it report settled too early. `openRow` depends on `settleCalls`, so I'm adding `queuedCallsCount()` to the check. Quiet then means nothing running and nothing queued, still for 3 consecutive checks.

With the helpers gone, each test class drops the imports it no longer needs: `Fragment`, `SupportMapFragment`, `MainDrawerActvity` and `home_Fragment`, wherever they're now unused. In GovernmentTest, `Fragment` was only used by the removed `openRow`, so it goes too. MainScreenTest's drawer-navigation test gets reworked alongside this. It now settles calls between steps instead of waiting for text. It checks that no dialog stays showing. It also covers leaving a screen that was opened from a drawer screen, and asserts that only one fragment stays in `main_container` after back.

No test needs to exist just for the helpers. The existing suites are the check, and they should pass unchanged in what they assert. That covers the presidency, minister, assembly and governor pages, the embassy pages, and the business map target. The map coordinates, for example -4.3040/15.3100 for the minister and 48.8650/2.3050 for the embassy, must still come back through `mapTarget`. The stricter `settleCalls` should, if anything, make those page reads less timing-dependent.